Base-data type codes for lookups such as task categories and payment methods are kept in two places: one set nested in the BasedataInfo data class, and one on the base-data selection screen. Each request should take its type code from one shared place, so the two sets cannot drift apart and send the server the wrong code.

Right now getTaskType in TaskAddActivity builds a BasedataGetSend and sets its type from BasedataTypes.BASEDATA_TYPE_TASK, a nested class in BasedataInfo, before it posts to "/basedata/get". The task-list fragments, the payment forms, the product-type tree and the project-log list do the same with their own BasedataTypes constants. SelectBasedataTypeActivity already exposes TYPE_TASK, TYPE_PAYMETHOD_TYPE, TYPE_PRODUCT_TYPE and TYPE_PROJECT_LOG. I'll use those and drop the nested copy. Moving everything the other way would also work, but the activity's constants are the set the selection screen itself uses.

In this file I swap BASEDATA_TYPE_TASK for SelectBasedataTypeActivity.TYPE_TASK and delete the BasedataTypes import. I add no new import, which probably means the activity sits in the same package. I still need to confirm that TYPE_TASK has the same value as the old constant. Comments elsewhere say 558 for task types and 556 for project log. A test should check that the request JSON for the task type still carries that same code.